The binding classes in the dorrodex module look up their variable ids through a class named BR in the com.dortaza.ksa.motoryshop.dorrodex package. That name is terse and tells a reader nothing, and it sits apart from the descriptive siblings they already import, such as ViewIds, ColorResources and DrawableResources. The binding-variable id holder should use a self-explanatory name like those. Every binding that dispatches on a variable id or raises a property-change notification has to go on compiling and behaving exactly as it does now. That includes the step binding with its six variables.

Today the step binding's setVariable compares the incoming variableId against BR.step, BR.isLastStep, BR.isDisplayCar, BR.isFourSteps, BR.component and BR.isDisplayCarWithInsurance, in that order, calling the matching typed setter and falling through to an else branch otherwise. Each of the six setters ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the corresponding BR constant and then requestRebind. The bits are 0x1 for step, 0x2 for isLastStep, 0x4 for isDisplayCar, 0x8 for isFourSteps, 0x10 for component and 0x20 for isDisplayCarWithInsurance. The only tie to the id holder is the import of com.dortaza.ksa.motoryshop.dorrodex.BR and these references.

The need here is naming consistency, not a behaviour bug. The module already exposes its ids through descriptively named holders: ViewIds, LayoutIds, ColorResources, DrawableResources and DorroDexStringIds. BR is the odd one out and reads as an unexplained abbreviation. I'm going with BindingIds, which matches the ViewIds/LayoutIds pattern and says what the constants are.

I could keep BR and add BindingIds as an alias, or leave a deprecated BR forwarding to it. That would let files move piecemeal, but it leaves two names for the same ids and invites mixed usage. The rename is mechanical and touches a bounded set of binding classes, so I'd rather switch every reference at once. I'll let the compiler flag any straggler.

The change in this file is purely a name swap. The comparison order in setVariable, the casts to Integer, Boolean and DorroDexComponentItem, the dirty-flag bits and the order of notify-then-rebind all stay exactly as they are. The one thing I must keep intact is that each setter notifies with its own id: component with component, step with step, and so on. A copy slip that crossed two of them would compile but break observers silently. I also need to confirm that BindingIds carries every field the bindings use. For this file that is step, isLastStep, isDisplayCar, isFourSteps, component and isDisplayCarWithInsurance. Elsewhere it also means componentInsurance, componentAddOns, amountComponent, isVatInclusive and position, plus _all. _all is used as a case label in a switch in the cash-checkout binding, so BindingIds._all has to stay a compile-time constant, not merely a static field.

Beyond this file, every binding importing the old holder needs the same update. That covers the cash-checkout, bank-info, insurance, additional-services, total-price and price-breakdown bindings, and probably others in the module. The id holder itself has to exist under the new name with the same values. Any non-binding code that passes BR ids into setVariable, such as adapters calling setVariable on an item binding, probably needs a look too, since it would otherwise fail to compile.

A test should pin down that setVariable with each of the six BindingIds constants returns true and routes to the right setter. An unknown id should return false. Each setter should emit notifyPropertyChanged with its matching BindingIds constant, which a registered OnPropertyChangedCallback can capture. For the cash-checkout binding, a field change under BindingIds._all should still set the 0x1 dirty bit.